The contest screen's touch listeners are still typed against ProfileFragment, but the contest page now hosts its contest view as ContestFragment. The ticket-increment button should accept the fragment that actually owns it, so the page builds and the button keeps its touch behaviour.

TicketIncrementListener holds a reference to its owning fragment in the public final field owner. It also copies that reference into a local in onTouch, probably to read values like scale from it. Both the field and the constructor parameter are typed as ProfileFragment. The page now constructs a ContestFragment and adds it through childFragmentManager. Whoever wires this listener will therefore pass a ContestFragment, and the types no longer match.

I could widen the type to plain Fragment. That loses direct access to whatever fields onTouch reads, so I will retype the field, the constructor parameter and the local to ContestFragment. This matches what CardTouchListener and ContestEnterListener are getting. The touch handling itself stays as it is. I still need to check that ContestFragment exposes every member onTouch uses, and that every construction site passes the new type. A test should attach the listener to a ContestFragment and confirm that press and release behave as before.